Several problems in the student live-class screen need fixing together. The student's microphone permission is taken from the video setting, so audio follows the camera flag rather than its own. After the 3-second delay on entering a live room, the on-mic menu and remote playback sync run off the UI thread, which can crash or misbehave. When the camera is muted and status is 0, the full action menu pops up when only the mic order should refresh. When a failed unpublish leaves the loading spinner up, the activity stays marked as finishing.

When reading the user setting from interactBean, audioOn is assigned from isAllowVideo(). That is plainly a copy-paste slip, since isAllowAudio() exists on the same object. Next, the delayed work in the room-live branch is scheduled with java.util.Timer, and the comment there already says the task runs on the Timer's own background thread. Both showStudentMenuOrCancel() and syncRemotePlayback() touch views and playback, so they should run on the main thread. I'll keep the Timer, since changing the scheduling mechanism would be a bigger change, and wrap the two calls in runOnUiThread. A Handler postDelayed would also work, but wrapping is the minimal change. The canSpeak and reinitRequested guard stays as it is.

In the branch where status == 0 and cameraMuted, the code calls showStudentActionMenu with the raw user list. That opens a menu when the intent is only to refresh mic ordering, so I'll call updateMicOrder(atlasClient.getUserList()) instead. I should check that updateMicOrder accepts that list type without the raw List cast.

In the unpublish onFailure callback, only a toast is shown and refreshAfterUnpublish() is called. The loading dialog is never dismissed, and activityFinishing stays true, so later exit attempts are probably blocked. I'll call dismissLoading() and reset activityFinishing to false before the toast.

Tests should check four things. Audio follows allowAudio independently of allowVideo. The delayed menu and sync calls happen on the main looper. The muted-camera path updates mic order without showing the menu. An unpublish failure clears the loading state and lets the user leave again.